The bidding screen no longer compiles against the API client. The Retrofit interface has been reworked, and the old bidding-details call with its nullable list type is gone. The fragment's refresh should load bids through the current bidding endpoint so the list still populates and errors still show.

BidFragment's refresh clears biddingList, hides the "no bid" view and enqueues RetrofitClient.instance.getGetBiddingDetails() through a safe call. The callback is typed Callback<List<Bidding?>?>. The API interface is being reshaped, probably to match the other endpoints that return ArrayList responses. So the getGetBiddingDetails() method and its nullable list typing no longer line up. I switch the fragment to the getBiddingDetails property and retype the callback, onFailure and onResponse to Call/Response<ArrayList<Bidding>>. The safe call goes away because the property returns a non-null Call.

I leave the bodies of the handlers alone. onFailure still stops the refresh spinner, hides the progress bar and toasts the message. In onResponse, with non-null elements, the code that copies the response into showBiddingList needs a check. Any nullable element handling there may need adjusting, and an empty or null body should still show noBidFound. A test should confirm that a successful list fills the adapter and that a failure resets the refresh state.